The test driver's documentation and click matching are harder to trust than they should be. The comment on `start()` says the last activity is the first screen, but the second one is, and any later ones open over it. `click` checks for a clickable node with the given text through two near-duplicate conditions. Both should read clearly, with tap behaviour unchanged.

The comment on `start()` claims the last activity in the returned list is the first screen. That is misleading: after the launcher, the second activity is the first screen and any others open over it. Someone picking an activity from that list by the old wording could pick the wrong one, so I am rewording it to describe that order. I am not changing what `start()` returns.

In `click`, the nested `clickable` search has two `OnClick` checks. One matches the node's own `SemanticsProperties.Text` and the other matches any direct child's text, which covers a button whose label sits on a child node. I am folding these into one check. I gather the texts of the node and its direct children, then test whether any equals the wanted string. The match rule stays exactly the same. Only direct children count toward a node's label. Deeper descendants are still reached by the recursion over `node.children`, and the parent is still tried before its children, so the same node wins. I also add a short comment stating the rule. A test should confirm that a button with its label on a child still gets tapped, and that plain clickable text does too.